In AtdListActivity, the three places that start a fresh "getData"/"firstTime" load each declare two throwaway local strings just to pass them to checkNetwork. That noise makes the calls harder to read. The three loads should keep exactly the same behaviour, written more tersely.

In AtdListActivity, three spots trigger a first-page load: the end of setup after the date range is computed, the swipe-refresh handler after it sets isSwipe and empties the list through AppUtils2.clearAndRefresh, and a third handler that also clears and refreshes first. Each one declares local vals for type and loadType and then calls checkNetwork with them. Those locals hold fixed literals and have no other use, so passing "getData" and "firstTime" straight to checkNetwork reads more plainly. The same kind of cleanup is being applied in other activities, so the styles stay consistent.

Argument order matters here: type comes first, loadType second. Swapping them would quietly change which request runs. The existing comment about a "firstTime" load restarting paging at offset 0 still holds, and the clear-then-load order stays untouched. There is nothing new to test. A check that each path still issues a getData request with firstTime, starting from an empty list, is enough.